The track-order screen no longer compiles against the shared activity base and the user preferences it relies on. It still overrides the layout id and toolbar binding as Kotlin properties and reads the Firebase event manager and the login flag in a shape that no longer matches what those types expose. TrackOrderActivity needs to line up with that contract again so the app builds. The screen should behave exactly as before: "Order Details" toolbar with a working back action, the cancel-order analytics event, and the login state kept up to date.

TrackOrderActivity supplies its layout through an overridden `layoutId` property and its toolbar through an overridden `toolbarBinding` property whose getter returns `binding.toolbarView`. setUI and setClickListeners use `toolbarBinding` to show the action and title, set the title text and send the action's click to onBackPressed. The cancel-order success path logs through `firebaseEventManager`, and the login observer calls `userPreferences.isLogin()`. The same property-style overrides of the layout and toolbar appear in PayMayaWebViewActivity and RiderTrackingIFrameActivity, and CheckOutActivity and SurveyActivity override `toolbarBinding` the same way.

The cause is probably that BaseMainActivity now declares these members as plain methods, getLayoutId() and getToolbarBinding(), with getFirebaseEventManager() and getFacebookEventManager() as accessors. Kotlin will not let a property override a method declared that way, so the property form fails. UserPreferences probably exposes `isLogin` as a property now, so calling it as a function fails as well. Another way would be to change the base class back to abstract properties. But the other activities are moving to the method form too, SurveyActivity already overrides getLayoutId() as a function, and the base class is shared. So I'll make the subclasses conform and leave the base as it is.

Nothing should change at runtime. getToolbarBinding() returns `binding.toolbarView` on every call, so calling it several times in setUI touches the same view each time, as the property getter did. The cancel path still logs only when `userId` is non-null, and the observer still skips null values before setting `isLogin`. The same fixes belong in the sibling activities. In CheckOutActivity that covers the `is401` reads on its view models and the Firebase and Facebook manager calls, including those made through the `activity` reference. PayMayaWebViewActivity also needs the parameter names for MaterialModalUtil.deleteDialogModal, and SurveyActivity needs its `visible(...)` calls passed positionally. Other subclasses of BaseMainActivity still need a look.

The main check is that the project compiles. After that, a test or manual run should confirm the track-order toolbar shows the "Order Details" title and its action goes back. It should also confirm a successful cancellation still sends loggerLogCancelOrder with the reason, order id and user id, and that later changes to the login flag still update `isLogin`.